The no-argument click and back callbacks are typed inconsistently across the UI code. Some places use Callback0, others q60 or Action. PlaceCard, the bottom navigation bar and the header helpers therefore cannot take the same plain Kotlin lambda without casts or wrappers. I want every zero-argument UI callback to share one standard type, so screens can pass handlers to each other directly.

In this file, PlaceCard takes onBack as a Callback0. Inside the composables, the remembered AudioStateAction and PlaceAction values are cast to Callback0 before they go to the clickable modifier. Elsewhere the same role is filled by q60 in the voice-guide screens and in CategoryMapper.PlaceCard, and by Action in ForecastContentLambda. BackStackAction implements Action and Callback0 at once just to fit every consumer. That fragmentation is the real problem. I'm standardising on kotlin.jvm.functions.Function0 rather than picking one of the local interfaces, because it is the type Compose's clickable and Kotlin lambdas already speak, and it needs no adapter. Here that means changing the PlaceCard parameter and the two casts, and importing Function0.

Everything that flows into these slots must now implement Function0. AudioStateAction and PlaceAction still need a look. BackStackAction drops Action and Callback0 in favour of Function0<Object>, and ArgsRestartLambda's stored onBack field and its constructor change to match. onShowOnMap stays a Callback1. The getClass() null checks on place and onBack keep the same NullPointerException behaviour. A test should render PlaceCard with a plain Function0 back handler. It should confirm that tapping the play button and the map card invokes the remembered actions without a ClassCastException, and that a recomposition restart through ArgsRestartLambda passes the same onBack back in.